PublishTest has some leftover clutter. The `shown` helper does a text search whose result is thrown away, and its doc comment talks about the pager's current page when it actually searches everything under a root view. There is also an unused `LabelInfoBean` import. Tidy these up so the test is accurate and easier to read, with no change in behaviour.

In `shown(View root, String text)`, the first call to `root.findViewsWithText` fills a fresh `new ArrayList<>()` that nothing keeps. The next lines search again into `views`, and only `views` is looped over. So the first call does nothing except cost a view-tree walk, and it is misleading. I'll delete it rather than refactor the search. The second call already does the work, and `found` is probably filled from `views` in the loop. The Javadoc claims the method searches "the current page of the pager", but the code searches whatever `root` it is given. I'll reword it to say it returns the one shown view under root with that text.

`LabelInfoBean` looks unused in this test class. I still want to build and check nothing in the file refers to it before I drop the import. The method's results should stay exactly the same, so the existing tests only need to keep passing.